Several request methods copy a `Global_variable` URL constant into a one-use local variable (`URL`, `url`, `URl`) before passing it to `webserviceCall.withBodyParameter`. This is noise, and the names are inconsistent. The URL constants should be passed directly so these methods read uniformly, with no change in behaviour.

In `getCareProviderList` of the care provider selection dialog, a local `String URL` is declared, assigned `Global_variable.URL_aqc_care_provider_list`, and used once as the first argument to `withBodyParameter`. The same pattern appears in the hospital and user list activity, the add-shift screen, the leave, QR and notification code, and the two background services. There it shows up as `URL`, `url` or the oddly cased `URl`. No method reassigns or reuses the local, so it adds nothing. I could rename the locals consistently, but passing the constant inline is simpler and makes it obvious which endpoint each call hits.

The edge case is any reassignment or second use of the local, and none of the touched methods has one. The request code, the callback target, the Base64-encoded body and the trailing boolean all stay as they are, so there is no runtime change. The remaining call sites elsewhere probably need the same look. A test would only need to confirm that each method still calls `withBodyParameter` with the same constant and request code as before.